In a branded app with no contact email addresses configured, tapping "Contact" in Settings crashes, because the single-address path reads the first entry of an empty list. The tap should open the contact screen instead, as it already does for non-branded apps.

Today SettingsItemClickListener handles "Contact Us" and "Contact" by checking only AppApplication.brandedApp. A branded app shows a picker dialog when there is more than one address. Otherwise it takes the list as an array and uses emails[0] for a SENDTO intent. With an empty list that indexing throws, as the existing comment admits. The simplest fix is to enter the mail branch only when the app is branded and adapter.emails is not empty, so an empty list falls through to ContactActivity. I prefer that over an extra empty check inside the single-address path, because the fallback screen already exists. The stale comment about emails[0] throwing goes too.

In the settings test I extend the Contact case. After the existing steps narrow the list to one address and assert the mailto, I clear host.fragment.emails, tap "Contact" again, and assert that the started intent's component class is ContactActivity. That pins the empty-list case without changing the one- and two-address behaviour.